TemperatureFragment2 still binds through the older wheel-picker binding type. It should use the binding class for the newer wheel-picker variant, so that this fragment stays in step with the layout it inflates and keeps compiling now that the binding classes are changing elsewhere.

The fragment keeps a nullable `binding` field and inflates `R.layout.fragment_temperature` through `DataBindingUtil.inflate`, typed as `WheelPickerBinding`. The generated binding classes are being reorganised in other files, and this fragment should work against `WheelPickerBinding2`. So the import, the field type and the generic argument to `inflate` all need to move to it. I am only swapping the type name. The layout id, the title set before inflation and the rest of `onCreateView` stay as they are.

I am not switching to `FragmentTemperatureBinding` or using a plain cast, because the code already names a wheel-picker binding explicitly. The type the layout actually generates still needs a look. If it does not line up with `WheelPickerBinding2`, inflation fails at runtime with a cast error, so a test should inflate the fragment and check that `binding` is non-null. Any members used off `binding` later in the class also need to exist on the new type.